The linked-app lookup in the launch API service hands callers a loosely typed value: a success resource, the Unit object when no app is linked, or an error resource. Every caller has to inspect the runtime type to know what it got. The lookup should return a properly typed, nullable resource for the app, with "no linked app" expressed as null. It should also accept a missing IP address.

Right now getLinkedApp returns Any. Inside the try block, a non-null response from launchApi.getLinkedApp becomes Resource.success, and a null one falls through an elvis to Unit. The catch block returns Resource.error with the exception message interpolated into a string, so a missing message shows up as the text "null". Because of the Any type, callers need type checks or casts to tell the three outcomes apart. That is error-prone, and the compiler cannot enforce it. I'll declare the return type as Resource<AppObject>? and drop the Unit fallback. Then linkedApp?.let yields null when nothing is linked, and the success and error paths stay as they are. A sealed type or a dedicated "not found" resource would also work, but null already maps cleanly onto "no app" and fits the other nullable Resource returns in this area.

The ipAddress parameter becomes String? so callers with no IP can still query. The @Query parameter in LaunchApi has to become nullable too. Retrofit probably omits a null query parameter. Every caller of getLinkedApp will need a look, so that its type checks are replaced with null and status handling. While I'm here, getNotifications' local becomes List<Notification>?, because response.get() can return null. Tests should pin down three cases: a null API response returns null rather than Unit, a non-null response returns success carrying the app, and a thrown exception returns an error resource.